The DROP USER code, and the REVOKE code it calls into, is hard to read and easy to misuse. Names say one thing while the code does another. The method that drops a user's schemas is called as if it dropped roles. The loop variable for schema names is called a role. A flag on the revoke command that actually controls cascading is named as if it switched privilege checking on. The protected user ids are bare numbers, and parser tokens are bare numbers too. I want the names to match the behaviour, so reviewers stop misreading it. DROP USER and REVOKE must keep working exactly as they do now.

In `DropUserCommand.execute`, the code gets the current user name through a private `getSession()` helper that wraps `sessionManager.getSessionManager()`. It refuses to drop yourself, and it refuses user ids 2, 4 and 3 with error 15076. It then calls `dropUserRoles`, which in fact looks up `SysCatalog.getOwnedSchemaNames` and drives a reused `DropSchemaCommand` over each name. Under RESTRICT, it throws 15092 if any schema is owned. The three privilege sweeps (table, column, routine) each build a throwaway grant object, pull a `collxnVector`, and flag rows with a boolean called `unproductive`. For a grantable grant made by the dropped user under cascade, each sweep creates a `RevokeCommand` and calls `setCheckPrivileges(cascade)`, and in the table sweep a comment claims this turns privilege checking on.

That comment is the real trap. In `RevokeCommand`, the field named `cascade` holds GRANT OPTION FOR, and `checkPrivileges` is the flag the parser clears on RESTRICT. It makes the revoke throw instead of cascading to dependent grants and views. So the names are swapped relative to their meaning. I'll rename them in `RevokeCommand` to `grantOptionFor` and `cascade`, with matching accessors. In `RevokeParser`, `setCascade(parseGrantOptionFor())` becomes `setGrantOptionFor(...)`, and the RESTRICT/CASCADE branch calls `setCascade(false/true)`. Every caller here then switches to `rc.setCascade(cascade)`. The stored value and its default of true are unchanged, so behaviour is preserved. Only the vocabulary lines up with SQL.

I'm doing this as a rename rather than adding a second, correctly named accessor beside the old one. Keeping both would leave the misleading name reachable, and the next caller would pick it. I will still search for every remaining `setCheckPrivileges`, `isCascade` and `setCascade` use across the project, because the meaning of `setCascade` flips. Any caller I miss would silently compile against the wrong flag. The same goes for the public static `dropUserRoles`: other code may call it, and those call sites need the new name `dropUserSchemas`.

For the ids, I'll use named constants from `tableBoot`: `SYSTEM_USER`, `ADMIN_ROLE` and `PUBLIC_ROLE`. I have to confirm their values are 2, 4 and 3 respectively, or the protection set changes. In the parser, tokens 84, 161 and 24 become `parseToken.ON`, `RESTRICT` and `CASCADE`, and those constants need the same check. `sessionManager.getCurrentSession()` is already called statically in `DropUserPrivilegeCheck`. That lets me drop the `getSession()` helper here, and the stray `getSession()` call there.

The remaining cleanup is cosmetic but should stay exact. Each sweep's vector becomes an inline `new XGrant().getRecords(0).elements()` in the for header, which still reads the records once before iterating. `unproductive` becomes `removeRow`. The unused `collxnVector` import goes. The self-drop check is still a case-sensitive `String.equals`, and the RESTRICT check still fires before any schema is dropped.

Tests should pin the behaviour the renames must not disturb. Dropping yourself fails. Dropping each of the three protected users fails with 15076. RESTRICT with an owned schema fails with 15092 and leaves everything intact. CASCADE drops the owned schemas and removes the user's grants. A grantable grant made by the dropped user gets revoked with its dependents. On the REVOKE side, `REVOKE ... RESTRICT` with a dependent grant still errors. Plain and CASCADE forms still cascade. `GRANT OPTION FOR` still only clears the grantable flag.